Nothing in the media command tests checks that a level gauge can follow the playback position of an audio node, that is, `cmd://linknodetolevel` with `source=mediatime`. The audio scene should link a gauge to the playing song and check that the gauge starts low and rises while the audio plays. The tests that put a video node inside a group should build the group and its media child as one piece rather than as two separate additions. A regression in media-time linking, or in how grouped media nodes are read, should fail a test.

Right now the `media(Scene, ...)` helper wraps all of its node writing in its own `s.add` lambda. It writes the node header, the optional start time in 32 bits when `start >= 0`, the url, and for tag 5 two extra 12-bit fields. Three tests need a video inside a group. Each one first calls `w.add(x -> x.group(...))` and then calls `media(w, 5, ...)` as a separate addition. So the group and its child end up in two independent writer callbacks. Whether the scene builder treats that as a parent and a nested child depends on how `add` joins its pieces, and I would rather not rely on that.

To fix this I am splitting the body out into a `media(SceneWriter, ...)` overload that writes onto the writer and returns it. For tag 5 it returns the writer after the two 12-bit fields, and otherwise it returns the writer unchanged. The `Scene` version then just delegates through `s.add`. Because `x.group(...)` returns the writer, each grouped case can become a single `w.add(x -> media(x.group(...), 5, ...))`. The group and its media child are then written in one continuous callback. I am also replacing the `if (tag == 5)` with a conditional return so the function ends with a single expression of the writer. The bytes written are the same as before. An alternative would be a special group-plus-media helper, but passing the writer keeps `media` usable anywhere a node can be written.

The real gap is in `audioAndVideoNodesPlay`. I want a gauge `level` with the value 70 and a command `c0` with no key (-1) whose url is `cmd://linknodetolevel?source=mediatime&sourceID=song&target=level&refresh=max`. The gauge should then follow the song's position. To see the gauge move, the audio has to last long enough to sample it mid-play, so I am making `tone.wav` from `wav(3)` instead of `wav(1)`.

The assertions go right after "audio started". First I check `engine.isNodeActive("levelLow")`. Then I pause 1600 ms and assert `high("level")`, and only after that wait for "audio ended". The timing edge case matters. If the tone were still one unit long, playback could end before the pause was over, and the high check would only be testing the final value. Checking the low node explicitly, rather than `!high`, catches a gauge that is stuck in some middle state or never set up at all. I cannot tell exactly where the gauge's threshold sits, so the 1600 ms pause against a three-unit tone needs to be watched for flakiness.

The same stricter pattern should go into the related suites. In the device commands test the battery and pointer check should assert `isNodeActive("pointerLow")` instead of `!high("pointer")`. In the content commands test the download bar should assert `isNodeActive("barLow")` before the key press. These negative checks then confirm the gauge is present and actually in its low state.

Since these scenes are getting more complex, I also want the load helper in `CommandScenes` to fail with a clearer message. When the emulator is showing a `Form` instead of the scene, the assertion should report the label of that form's first `StringItem`, which is probably an error report. Printing the screen object itself tells me nothing. This should be enough to show why a scene failed to parse if the grouped media writing is wrong.